The host-side tests repeat the same device setup and the same update-download check in several places. The app-start test builds its own mounted storage card and connected mobile network by hand, copying what the shared test base does in its setup. The splash and about-screen tests each spell out the same "update now, wait for download, install" sequence. Keep one definition of each, so that a change to what a prepared device or a successful update means is made once and every test agrees on it.

The app-start test in AppStart is not a subclass of HostTestBase. It is a plain Robolectric test that starts a FlightServer on its own. It then creates a storage folder under target/start-sdcard, points ShadowEnvironment at it, marks it MEDIA_MOUNTED, and registers a connected TYPE_MOBILE NetworkInfo on the ConnectivityManager shadow. HostTestBase.setUpHost does the same steps against its SDCARD constant. These are two copies of the same setup, and they will drift apart as soon as one of them gains a step.

I pull those steps into a public static prepareDevice(Path sdcard) on HostTestBase. setUpHost calls it with SDCARD, and AppStart calls it with its own folder. I make it static and give it a path parameter, rather than having AppStart extend the base. The base's @Before wipes SDCARD and starts serving flights.txt, and its @After probably tears things down, while AppStart manages its own server and its own storage location. Inheriting that lifecycle would change what the start test does. I keep the deleteAll step and the serve call in setUpHost only, so AppStart's behaviour stays the same apart from where the code lives. After this, AppStart can drop its Context, ConnectivityManager, NetworkInfo, Environment, Files, Path, ShadowEnvironment and ShadowNetworkInfo imports.

In the same pass I fold the duplicated update flow from SplashControllerTest and MenuScreensTest into assertDownloadsAndInstalls(Activity, AlertDialog). It presses the positive button and waits for the update_tips_6 dialog. It checks that telnorel_flight/install_flight.apk under SDCARD is longer than 10 bytes. Then it presses OK and checks that the next intent is ACTION_VIEW on that file's path. The helper is package-private, and both callers sit in the view package. The assertions stay exactly as they are, so the tests should pin down the same behaviour as before. The imports those two tests no longer use need removing.